The experience percentage in the match result dialog is wrong. Because the denominator is scaled by 100 along with the numerator, a gain of a quarter of the level threshold shows as 0 instead of 25. Players should see the real percentage of the level they earned.

In ServerMessageScreen, when a result arrives, each player's exp goes up by expGain and an expPercent is computed for the result line. Right now the code divides expGain * 100 by expToLevel * 100. The two factors of 100 cancel, so the result is just the integer quotient expGain / expToLevel. That quotient is 0 for any gain below one full level. The existing comment even treats 250 over 100 giving 2 as the intended behaviour. The fix is to drop the scaling on the denominator so the value becomes expGain * 100 / expToLevel, for example 25 for a gain of 25 against 100.

I keep plain integer division. Truncation toward zero is acceptable for a display percentage. A gain of several levels can now show above 100, which seems right. A zero expToLevel still throws and loses the dialog, as before. I leave that alone here and only update the comment, but it probably needs a guard later. Multiplying by 100 first could overflow only for very large expGain, which is unlikely.

A test should check that a gain of 25 with expToLevel 100 yields 25, and that a small gain with a large expToLevel truncates down to 0.